When one village faction conquers a single claim of another, the winner currently takes every center the defeated faction has: its main center and all of its extra centers, even ones in chunks that were never conquered. Conquering one claim should only hand over the center located in that claim's central chunk. Also, a winner that had no center of its own should end up with the conquered center as its capital.

Right now the conquest handler copies `defeated.center` and every entry of `defeated.additionalCenters` into `winner.additionalCenters` without checking where they are. So a single claim conquest lets the winner take over village centers that lie in other, unconquered claims. The fallback capital has the same problem: when `savedCapital` is null, it is set to `defeated.center` no matter which chunk was taken.

I mean to filter every transferred center by comparing `new ChunkPos(pos)` with `center`, the chunk of the claim being conquered. For the fallback capital, I pick `defeated.center` if it sits in that chunk. Otherwise I take the first additional center that does, or null if none does. I could have used the claim's chunk range instead, but a village center belongs to the claim's central chunk, so an exact chunk match is the simpler and stricter test. After this, `savedCapital` can be null. The `defeatedCenterIsWinnerCapital` branch assigns it to `winner.center`, so I need to check how the code further down, and `computeVillageCenter` callers, handle a null capital.

I also extend the final condition so that a winner whose `winner.center` is null adopts `savedCapital` and removes it from its additional centers. Otherwise a fresh winner would have centers but no capital. Updating or trimming the defeated faction's remaining centers probably happens elsewhere, and that needs a look. Tests should cover three cases. First, conquering a claim whose chunk holds only one of several defeated centers transfers just that one. Second, a claim with no center transfers none. Third, a centerless winner ends up with the conquered center as `center`, and that center is not duplicated in `additionalCenters`.